The stat row content lambda in the table component builds its label modifier with calls to an unclear helper, `a_2.s(...)`, that take raw floats and bit masks. It also passes the text alignment as the bare integer 5. Nobody can tell what padding or alignment the row gets. It should say in plain Compose terms what it does, with the same layout as now.

Right now `TableStatRowContentLambda` calls `a_2.s(Modifier, 0.0f, 0.0f, 6.0f, 0.0f, 11)` to build the label modifier. When `indent` is set, it chains a second call, `a_2.s(Modifier, 20.0f, 0.0f, 0.0f, 0.0f, 14)`, and then applies `weight(1.0f)` inside the row scope. From the arguments and the mask values, I read these as a padding of 6 on the end and a padding of 20 on the start. So I will write them as `Modifier.padding(end = 6.dp)` and `Modifier.padding(start = 20.dp)`. I keep the same chaining order so the weight still comes last. The bare alignment argument 5 becomes `TextAlign.Start`, which matches how the comparison-header and labelled-header lambdas are being rewritten with `TextAlign.Start` in that position.

I keep the `then(if (indent) … else Modifier)` structure as it is, rather than using one padding call with both sides. That way the two paddings stay separate modifiers in the same order. The file needs imports for `padding`, `dp` and `TextAlign`. A test should check that the rendered label is inset 6.dp at the end in both cases, gets an extra 20.dp at the start only when `indent` is true, fills the remaining weight, and is start-aligned.